Several test helpers reset the double-tap guard by reaching into OnFastClickUtil's private static "viewList" by reflection, each with its own copy. This is duplicated and brittle: a rename breaks many tests in different ways. I want one shared way to forget earlier taps that every screen test uses.

Today LoginPhoneNormalActivityTest.freshClicks, CommunityScreens.tap, TableTestUi.freshTaps, ChatSessionTest.pastClickGuard and WalletJobsTest.clearClicks each look up the "viewList" field on OnFastClickUtil, make it accessible and clear the list. Most wrap failures in an AssertionError. freshClicks instead declares throws Exception. The guard keeps earlier taps in that static list across tests, so a tap in a later test can be ignored unless the list is cleared. The fix is one static method, ScreenHelp.unguard, that holds the reflection. Each helper then calls it and keeps its own name, so their callers do not change. I keep the wrappers rather than replace every call site, because they carry local comments and existing test code already uses them.

Each file then drops its java.lang.reflect.Field import. Files that no longer refer to OnFastClickUtil drop that import as well. TableTestUi still imports it, which I should check. The List import probably becomes unused in some files, so those need a look. freshClicks can probably lose its throws clause later, but its callers may depend on it. A test should show that a second tap on the same view id right after the reset is not swallowed by the guard.